When the backend ends a user's session, the app quietly forgets the session. The refresh token is refused, the local session is cleared, and the user stays on the app's screens, which now fail. The app should instead open the sign-in in place of its screens, the same way a logout from the home shell does. That way the user is never left signed out inside the app with no way forward.

Today `refreshSession` in `AuthSessionManagerImpl` blocks on `refreshAccessToken`. When that call throws a `RetrofitException` of kind HTTP, it records `lastError`, calls `clearSession()` and rethrows. Nothing moves the user, so whatever screen is open keeps showing with no session behind it. I want the refusal to also open the sign-in. The obvious route is the intent the home shell's logout already uses, `intentForLogout` from the auth screen navigator reached through `HomeBuilder`. That keeps one definition of "go back to sign-in". That intent probably carries `FLAG_ACTIVITY_CLEAR_TASK` and targets `LandingActivity`, but I should check it. `refreshSession` is synchronized and may run off the main thread, so I post the start with `AndroidSchedulers.mainThread().scheduleDirect` rather than starting an activity inline while holding the lock. Non-HTTP failures, such as network errors, should keep the session and not navigate, so the launch stays inside the same HTTP check.

The test signs in, then clears the backend's maps of sessions by access token and by refresh token under the server data lock, so both tokens are refused. It then taps the bills menu entry. It must pin down four things: a `LandingActivity` intent is started, that intent has `FLAG_ACTIVITY_CLEAR_TASK`, `isLoggedIn()` is false, and the started landing shows a visible username field.